The media browse lobby's refresh, which runs when the app comes back to the front, is still dispatched through a generic refresh task. It should use a task dedicated to the lobby. With reset it should reload everything; otherwise it should reload the sections unless a sections load is already running and the refresh is not forced. Separately, the empty cue list given to the pending subtitle target should build without relying on type inference.

Today `refresh(force, reset)` in MediaBrowseViewModel launches `RefreshTask(reset, this, force, null)` as the coroutine block. I am swapping it for `LobbyRefreshTask` with the same argument order. Its behaviour follows its definition: with reset it calls `reload()`. Without reset, it calls `loadSections()` when force is set or when `loadJob` is not active. Keeping the constructor shape lets the call site change by name alone, and the null completion stays. The task reads `loadJob` and calls `loadSections()`, so both probably need to be reachable from outside the view model. That still needs a look.

The `pendingTarget` initializer gets an explicit `emptyList<Any?>()`. Plain `emptyList()` probably cannot infer its element type against the `cues` property of `SingleCueSubtitle`. A test should pin down three cases. Reset triggers reload. A non-forced refresh skips `loadSections` while `loadJob` is active. A forced refresh loads anyway.